The settings screen's dialog and navigation code is very hard to work with. Alert dialogs for the default-browser prompt, the clear-defaults hint, search engine choice and text size are built with calls named like `b`, `c` and `a`. Opening the Debug, About and Clear History sub-screens goes through equally opaque calls on the activity and the fragment transaction. Nobody can tell at a glance what these do, and they may not match the public AndroidX API. Please make this code use the ordinary, readable API while keeping every dialog and sub-screen behaving as it does today.

Right now this fragment builds its dialogs through `AlertDialog.Builder` but calls single-letter methods on it. `c(R.string.default_Mi_browser_popup)`, `b("Please click on clear Defaults…")`, `b(R.string.action_ok, listener)`, `a()`, `b(linearLayout)` and `c()` are all opaque. The sub-screen navigation for Debug, About and Clear History calls `settingsActivity.u().a()`, then `transaction.a(R.id.settings_container, fragment, null)`, `transaction.a("…")` and `transaction.b()`. I can't tell where these names come from. They aren't the documented names, and they overload each other in confusing ways. For example, `a` on a transaction means two different things depending on arity, and `b` on the builder is used both for a title string and for a button. The related activities and listeners elsewhere are getting the same treatment, so this file should follow suit.

For each call I work out the intended meaning from its arguments and the surrounding comments. A single string or string resource passed to the builder is the dialog text, so that becomes `setTitle`. A resource or string paired with a click listener after `action_ok` is the confirm button, so `setPositiveButton`. A layout argument is `setView`. The no-arg `a()` whose result is stored and later shown is `create()`. In the text-size branch the no-arg `c()` returns a `Dialog` that is used immediately with no separate show call, so it must be `show()`. The comment there already says `getButton` returns null until the dialog is shown, which fits `create()` followed by an explicit `show()` elsewhere.

For the fragment flow, `u()` on the activity yields something that starts a transaction, so it is `getSupportFragmentManager().beginTransaction()`. The three-argument call with a container id and a null tag is `replace`, the one-string call with names like "About Settings" is `addToBackStack`, and the final no-arg call commits. I'm using `commitAllowingStateLoss` rather than plain `commit`. I keep the same replace-plus-back-stack semantics so back navigation from each sub-screen still returns to the settings list. I considered swapping `replace` for `add` to preserve the settings view underneath, but nothing here suggests that was the behaviour, so I keep it as a replace.

The import of `HomeAppsListener` also needs attention. This file currently pulls it from `QuickAccess.listener`, and I'm pointing it at `QuickAccess.loader`. I should confirm the class really lives in that package before relying on it, since other files are moving alongside this one.

There are edge cases to keep intact. The null checks on `getActivity()` and `settingsActivity` stay, and so does `dialog.getWindow()` before the rounded background is set. Button styling has to stay after `show()`. The search engine dialog's positive button keeps a null listener, because the selection is applied through `SearchEngineSelectListener`, starting from `browserSettings.getSearch()`. Mixing `setTitle` with `setSingleChoiceItems` is fine. I'd avoid `setMessage` there, because a message would suppress the list.

A test should pin down that tapping About, Debug and Clear History puts the matching fragment into `settings_container` and that back returns to settings. It should also check that the default-browser and clear-defaults dialogs show their text with a working OK button. The search engine dialog should show the list with the current engine checked. The text-size dialog should appear with the seek bar at text size minus 50 and the rounded background.